In the order list fragment's adapter, the handler that receives replies to cancel and confirm requests repeats the same block twice. After a successful cancel (9002) and after a successful confirm (100018), it reloads the list with a query that depends on the adapter's type. Because the two copies are identical, changing one query means changing both, and they can drift apart so cancel and confirm refresh different lists. The two cases should share one mapping from type to query, with unchanged behaviour: same queries, same toasts, and nothing reloaded for an unknown type.

Right now the anonymous Handler in the adapter holds two identical if/else chains on tp. One runs in case 9002 after the "取消订单成功" toast, and the other runs in case 100018 after "确认提交成功". Each calls DingDangServer.getInstance().order with userId, TAG and callbackHandler. The middle arguments depend on tp: "1" sends empty strings, "2" sends "0","1", "3" sends "1","10", and "4" sends "0","4". Any other tp matches no branch, so nothing is requested. The only problem is the duplication. If a status code changes in one copy, cancel and confirm quietly disagree about which list gets refreshed.

I'm putting the chain into a private method on the anonymous Handler itself, taking userId as a parameter. That keeps it beside the only code that calls it and lets it capture tp, TAG and callbackHandler the same way handleMessage does now. Passing userId explicitly avoids assuming how it is scoped. I also thought about an adapter-level method, or a small table from tp to the two strings. A table would add a null check for unknown types, and an adapter method would spread the logic further than needed. A short method that keeps the existing branches is the smallest change and is easy to check against the current code.

The edge cases stay as they are. tp.equals is still called on tp, so a null tp would still throw, exactly as it does now. An unrecognised tp still triggers no reload, and the new method's comment should say so. The ordering within each case stays the same: ProgressUtil.dissmisDialog, then the toast, then the reload. The failure cases that show msg.obj are not touched, and no other file needs changing.

A test should send a 9002 message and a 100018 message for each tp value from "1" to "4". For each, it should check that order receives the matching pair of arguments with the same userId, TAG and callbackHandler. It should also check that a tp outside that set produces no order call, and that the toast text for each case is unchanged.